The health screen's presenter and view callbacks have misleading names. The AI connection state arrives through a method named as if it loaded data "by type" and shows a "step count". The device function flags arrive through one named as if they were days and a "sleep score". The names should say what the values are, so the card and chat-entry logic stays understandable and safe to change.

Right now HealthModel passes the device's function-flag bitmask to getPresenter().loadDataByDays(flag) in two places: the unit-setting path and the functionFlags path. It also forwards AIConnectStateEvent.getState() to loadDataByType. The presenter relays these to showSleepScore and showStepCount on the view. None of those names match the data. The flags are a bitmask that HealthFragment checks with ProtocolUtils.hasFlag to add or remove the temperature, blood pressure, blood oxygen, sugar and HRV cards. The "type" is the AI chat state, which HealthPresenter.loadModelData also seeds from DeviceManager's chat type.

This is a pure rename, with no change in behaviour. In HealthContract I rename the presenter methods to onAiStateChanged and onFunctionFlags, and the view methods to showChatEntry and showHealthCards. Then I update HealthPresenter, HealthFragment (including its local flag booleans and the comment that mentions the old name) and the three call sites here. The null check on getPresenter() in onAIConnectState stays as it is. Any other implementers of these interfaces still need a look so the build doesn't break. No new test logic is needed. Existing card add/remove behaviour for each flag bit should still pass unchanged.